The comment options dialog no longer compiles against the current dialog-builder base, the list adapter library and the relocated UI helpers, which renamed or retyped several members it uses. Until it is brought in line, the comment screen that opens it cannot be built. The dialog should look and behave exactly as before: it opens from a fragment, with a request code, or from an activity, shows the same option rows, passes the same arguments, and handles option clicks the same way. Sibling screens using the same libraries need the same alignment.

CommentLCDialogFragment extends BaseDialogFragment. Its nested Builder wraps the shared DialogBuilder, imported as BaseBuilder. On the fragment path, the companion creates a builder, attaches the target fragment with a request code, casts back to Builder, chains setOptionList, setSelfPublish, setId, setContent and setType, then shows with a tag. The activity path does the same without a request code. buildContent inflates dialog_comment_layout, fills the option rows in initOptions and sets that view as the custom view. buildArguments packs options_list, id, content, type and self_publish into a Bundle. bindItemClicks registers a CementBinder that returns the holder's itemView as the click target.

None of this logic is wrong. The calls and overrides just name members the libraries no longer expose. The base builder now appears to call its target-fragment method setTargetFragment and its show-with-tag method show, and its self-returning hook is build rather than buildSelf. asBuilder is probably no longer declared on the base, so override there would fail. The base also seems to declare buildContent with a non-null ContentViewBuilder and buildArguments returning a non-null Bundle, so my overrides have to match those signatures exactly. CementBinder's view-selecting hook is now onBind, and showSafely now lives in app.image2.AppUiUtils.

I'll rename, not wrap. I could keep asBuilder as a plain function and have build delegate to it, and I will, because the cast-and-chain style in the companion relies on a Builder-typed receiver. What I won't do is add shims that keep the old names alive, since that would leave two APIs in play. The RecommendSubscribeFragment changes follow the same idea. appendModel becomes addModel, clearModels becomes removeAllModels, and getTargetView becomes onBind. The explicit type argument on addEventHook is dropped. EmptyController is aliased to ViewModelCell so its use sites stay unchanged. searchSubscription now takes a non-null key, so a null search key is passed as an empty string. Whether an empty key yields the same results as null did still needs a look in the view model.

Edge cases are few. buildContent keeps builder?.setCustomView even though the parameter is now non-null. That is a redundant safe call and is harmless. Both show paths still use as? on the result, so a non-matching return still yields null rather than throwing. I still need to check other callers of these renamed methods, and any other subclasses of the base builder, across the project.

A test should open the dialog from a fragment with a request code and confirm it comes back as a CommentLCDialogFragment whose target fragment and request code are set. It should open it from an activity and confirm no request code is attached. It should check that the arguments carry all five keys with the values given, that the option rows render from options_list, and that tapping a row reaches the click handler through the registered binder.